Several small helper classes that ExoPlayerActivity uses for timers, button clicks, broadcasts and control visibility first copy the activity reference into a one-letter local named `a`, then use it everywhere. This makes the code harder to read and to search, because every access to activity state goes through an opaque alias instead of the `activity` field it really is. The wanted outcome is that these helpers refer to `activity` directly, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names around the player screen.

ActivityRunnable.run starts by copying the `activity` field into a local `a` and then switches on `type`. Case 0 runs the sleep timer: it reschedules itself on mainHandler every 1000 ms until timerEndTime is reached, then clears the timer preferences and pauses the player. Case 1 counts down nextVideoCountdown into upNextTime and calls updateNextVideo once the count reaches zero. Case 2 hides the controller, toolbar and controls layout while playing. Case 3 clears exitPending. The local `a` does nothing the field cannot do. It only abbreviates, and the single letter hides what it points to. The same pattern is in ActivityCallbacks.onClick, ButtonClickListener.onClick and ActivityReceiver.onReceive, so I am fixing them together.

I am taking out the alias and writing `activity` wherever `a` appeared. I considered keeping a local with a clearer name, but a second name for the same object adds nothing, so direct field access is simplest. Because `activity` is read on each access, behaviour would only change if the field were reassigned partway through run. That is probably not possible, but I will check that the field is not reassigned after construction. All guards stay as they are, including `timerEndTime <= 0`, the null check on player, and the post-decrement in `nextVideoCountdown--`.

Other renames in the same cleanup go with this. In ExoPlayerActivity, brightnessSeekBar becomes positionSeekBar, since it is given the player duration as its maximum and is disabled when the screen is locked. In MainActivity, decrementVideoAndMusicCounts becomes decrementMusicAndConvertCounts to match what it actually decrements. Any callers of these elsewhere still need a look. Tests should confirm that the timer still pauses playback and clears its preferences, and that the up-next countdown still counts down and then advances.